SessionStore keeps the host server under the name userName and the TWE session cookie under the name userId, even though it persists them as the host server and the TWE session. The names mislead anyone reading tests or callers, such as OgConnectionTest asserting that a host is a "user name". Rename the accessors so each one says what it holds, with no change in behaviour.

Among its fields, SessionStore has userName and userId. When persistToPrefs saves them, it writes them through sessionPrefs.setHostServer and sessionPrefs.setTweSession. rebuildPersonalSession passes userId to the profile parser as the session value and uses Intrinsics.checkNotNull to require it whenever a profile is present. So the fields really hold a host like "localhost:port" and a session cookie. That is why OgConnectionTest's check that getUserName equals the host, and its use of setUserId to plant an unknown session, read so oddly. I prefer renaming the fields and accessors to hostServer and tweSession, matching SessionPrefs, over adding aliases or comments, because aliases would leave two names for one value.

Behaviour must stay exactly the same. persistToPrefs still skips null or empty values, setters still persist, and the non-null requirement in rebuildPersonalSession keeps its meaning under the new name, so the doc comments need updating too. Every caller has to move over: SignIn, SessionStoreTest, LaunchTest, FirstLoginTest, ClientCertificateTest, ReLoginTest, and this test. Other callers probably exist and still need a look. The tests should keep pinning down that the host and session round-trip through a restart, and that a bad session yields 403.